After a quick tap on the ripple image button, the ripple does not finish cleanly and the button never resets. The next press keeps the old press time and the faster ripple speed, and that speed is shared by every such button. A quick tap should play its ripple to the end, then return the button to its idle state.

Right now ACTION_DOWN records downTime only when it is zero, and the comment says it is reset only in clearData. On ACTION_UP or ACTION_CANCEL, a short hold switches the static DIFFUSE_GAP to DIFFUSE_GAP_MAX, while a longer hold calls clearData at once. For a short hold nothing ever calls clearData. So downTime stays stale, and the next heldTime is measured from the earlier press. DIFFUSE_GAP also stays at the maximum for every RippleImageButton. The handler also sets isPushButton to false on release. That probably stops the quick-tap ripple from drawing its fast expansion, though I still need to check how dispatchDraw uses that flag.

My fix is to stop clearing isPushButton on release. Then, in dispatchDraw, when shaderRadio has reached maxRadio * 2 and DIFFUSE_GAP equals DIFFUSE_GAP_MAX, I call clearData. The equality check means only a finished quick-tap ripple triggers the reset. A press still being held keeps the normal gap and is left alone. I am assuming clearData resets isPushButton, downTime and DIFFUSE_GAP; I need to confirm that. I also update the comment on ACTION_DOWN to describe the new reset path. A test should pin down two cases. First, a quick tap followed by a second press starts the ripple at normal speed with a new downTime. Second, a long hold still clears immediately.